The completion listener for RemoteConfigLoader's fetch-and-activate sits in the h3 package under an unclear name, n_2. That hides what it does and pulls the loader into an unrelated package. It should live alongside RemoteConfigLoader in app.media, under a name that says what it is.

Right now RemoteConfigLoader fetches using the configured minimum_fetch_interval_in_seconds, activates through the m_2 and p_2 steps, and then attaches a completion listener to the Activity that context is cast to. That listener is h3.n_2, built with the loader and a kind of 3. It logs the outcome and, on success, hands the developer page and the interstitial switch to the app. Its name gives no hint of any of this, and because it lives in h3 it has to import app.media.RemoteConfigLoader back.

I am moving the class into app.media and renaming it RemoteConfigListener, keeping its body and constructor signature. That way the call site only changes the type it constructs. I am not folding it into a lambda, which keeps the kind argument intact. The h3.n_2 import goes away, while m_2, o_2 and p_2 stay. Other references to h3.n_2 still need a look. A test should confirm the listener is still registered on the Activity, and that success still delivers the developer page and interstitial flag.